The local-life test that opens a shop product's detail page has to register the route to ShopProductDetailActivity by hand before it runs. If that route is missing, tapping a product in the app goes nowhere. The detail page should be reachable through normal routing, so this test needs no manual registration.

Right now aShopProductOpensItsDetailWhereItCanBeAdded calls login(backend) and then route("/app/activity_shop_product_detail", ShopProductDetailActivity::class.java) before it builds the shop and clicks the first category row. That extra call tells me the test environment does not resolve this path on its own. The real app probably has the same gap, or the test is covering for a registration that lives somewhere the test harness does not load. The proper fix is to make that path resolve through the project's normal route registration, probably on the activity itself or in a shared route table. Adding more hand-made mappings in the test helpers is the wrong direction.

Once the route resolves normally, the test should drop the route call, and the now-unused import of com.garronex.mall.route should go with it. Other tests may still call route for different screens, so the helper probably stays; that still needs a look. The test then checks what matters: clicking row 0 of the category fragment's recycler_view opens ShopProductDetailActivity with no manual wiring.